In MainCanvas, key handling is written with bare integers: raw key codes such as 54 and 52, and game action numbers such as 2 and 8. It is hard to tell which key or direction each case handles. The cases should read as named MIDP keys and actions, with exactly the same mapping and behaviour as today.

Today the keyPressed-style branch has two switches, and both write to pendingKey. The first matches raw key codes: 54 and 52 give 2 and 1, 56 and 50 give 4 and 3, and 53 gives 15. The second matches the result of getGameAction: 2, 5, 6, 1 and 8 give 1, 2, 4, 3 and 15. These numbers are exactly the values of Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5, and of Canvas.LEFT, RIGHT, DOWN, UP and FIRE. Swapping in those constants changes nothing at run time. They are compile-time constants, so they are still valid case labels. I leave the other cases in that switch and the pendingKey codes alone.

The same clean-up is under way for Graphics anchor literals in the dialog, font, scroll panel and touch-region code, so the style stays consistent. I only need to confirm each mapping is exact: 2 is LEFT, 5 is RIGHT, 6 is DOWN, 1 is UP, 8 is FIRE, and 48 + n is KEY_NUMn. A quick check that the number keys and d-pad still move the same way is enough as a test.